ImageUtils.saveImage reports success even when nothing is written. For example, an image with an alpha channel saved as jpg gets no writer, so no file is produced. Callers need an honest result, and the image tests should cover the case where the save fails.

Right now saveImage picks a format, defaulting to "jpg" when none is given, calls ImageIO.write, throws away its result and returns SAVED. Only an IOException leads to the failure path. ImageIO.write returns false when no registered writer accepts the image in the requested format. A TYPE_INT_ARGB image saved as jpg is the usual case, so the method currently returns success even though no image was written. The fix is to map that boolean to SAVED or NOT_SAVED.

The catch block stays as it is, because it handles a different failure. In the test I want one assertion next to the existing png save: a 4 by 4 ARGB BufferedImage saved as "alpha.jpg" in the temporary folder must come back false. That pins down the no-writer path. The white png save must still return true, which keeps the success path covered.